On the feed tab's discover page, tapping a video post in the video list does not open the video list player with that post. It is handled like any other post and goes to a detail page. Tapping a video post should open the vertical video list starting with the tapped post. Also, switching the discover pager to the voice or video list should load that list's first page when it becomes visible, so the list is never left empty.

Right now FeedListFragment's adapter override of onFeedAction sends every tap, when both action and feedInfo are non-null, to FeedItemClickListener().onFeedClick. The existing comment says this copies the recommend list, which is why video posts reach a detail page instead of the player. The discover page shows its voice and video lists as FeedListFragment pages inside a ViewPager. That page probably selects which list is showing through setUserVisibleHint. This fragment does not override it, so a list paged into view may never start its first load unless onFragmentVisible happens to fire.

I'll branch on feedInfo?.resource?.feedVideo. When it is non-null, I navigate through ARouter to "/feed/video_list_player" and pass the whole feedInfo as a Serializable under "intent_key_video_feed". That lets the player put the tapped post first before loading the rest. Every other post keeps the current FeedItemClickListener path, and a tap without a feedInfo still goes nowhere. I'm using the router path rather than importing the player activity, which fits how the fragment already avoids depending on the activity directly. I'll also override setUserVisibleHint so it calls loadFirstIfNeeded when the fragment becomes visible. Because the name says "if needed", repeated visibility should not reload a list that is already loaded, though I should confirm that.

The test opens the feed tab and sets the discover pager to item 1. It waits for the video-type list to fill, clicks the first row, and then expects FeedVideoListActivity to start with the feed ids "v1" then "v2" and exactly two items. That covers the hint-driven load, the routing, and the ordering in the player.